When logistics entries are handed to the tracking list from a background thread, the list's data changes right away but the refresh only comes later on the main thread. A layout in between sees the new contents against a stale count and can crash. The data should change on the main thread, together with the refresh.

Right now LogisticsTrackAdapter.notifyData clears mData, copies the new entries in and sorts them on whatever thread calls it. Only notifyDataSetChanged is posted through UIUtils.post. The load probably calls this from its worker thread. A RecyclerView layout that runs before the posted runnable then reads a list that has already changed, while the view still holds the old item count. That mismatch is what crashes. The fix is to move the whole replacement into the posted runnable: the null/create-or-clear step, addAll, Collections.sort and the refresh. The parameter becomes final so the runnable can capture it. A null list still does nothing, because the null check stays outside the runnable and nothing gets posted.

The same pattern is in OrderAdapter, CarSourceAdapter, HomeAdapter and CarBrandAdapter, so those get the same treatment. CarBrandAdapter empties its list for null, and that has to happen inside the runnable as well. A test should call notifyData from a separate thread and force a layout before settling. It should assert that the count is still the old one (2), and that after settling exactly one row shows "已到达北京".